In VideoTranscodeTask, the constructor parameters are named presenter2, arrayList and str, which say nothing about what they hold. The comment in onSuccess refers to "item.i", which is not a real field. Both should describe the actual data so the class is easier to read and maintain. Behavior must stay exactly the same.

VideoTranscodeTask keeps a CorporationInfoPresenter, an ArrayList of media items and an output path. When it succeeds, it transcodes the first item's path to outputPath, passing that item's duration divided by 1000L. The constructor takes presenter2, arrayList and str and copies them into the presenter, list and outputPath fields. The names make a reader trace assignments to learn what each argument is. The comment's "item.i" does not match anything in the code, since the cast reads duration.

I will name the parameters after the fields they fill: presenter, list and outputPath. The existing this. qualifiers already tell field from parameter, so shadowing causes no trouble. I will reword the comment to say the item's duration is divided by 1000, keeping the 15000-to-15 example. Parameter order and types stay the same, so callers need no changes. Nothing at runtime changes, so a compile check is enough.